The repair-record adapter `AdapterWxjlSJ` looks up its status text, status colours, field label prefixes and row layout by raw integer resource IDs. Those numbers say nothing about what they point to. They also break silently whenever the generated resource table is renumbered, so the screen could end up showing the wrong label or colour, or crash on inflate. The adapter should refer to its strings, colours and layout through the generated resource class. The compiler can then check the references and readers can tell which resource each field uses. The other list adapters in the package are getting the same cleanup.

Right now `onBindViewHolder` compares `bean.getWxjl_Wxzt()` against `context.getString(2131690361)`. On a match it colours the status view with 2131099716, otherwise with 2131099736. Each labelled field, such as customer name, registration date, contact, phone, colour, the "emei" field, repair date and repair note, gets a `getString` of a bare integer prefixed to the bean value. The status and product name stay unlabelled. `onCreateViewHolder` inflates layout 2131493150. Nothing is wrong with the logic. The problem is that these literals only hold for one build of the resource table, and a reader can't tell which string is the reference status or which colour is which.

I'll replace every literal with its symbolic `R` reference: `R.string.wxjl_state_repairing` for the comparison string and the `label_wxjl_*` strings for the prefixes. The layout becomes `R.layout.list_item_wxjl_sj`. The two colours become `R.color.n_7f060044` and `R.color.accent_color`. Those are the same names the sibling adapters `AdapterTxXsdd` and `AdapterXsdd` use for the same two numeric colours, and keeping them identical across files means the choice between them stays recognisable. The meaning of `n_7f060044` is unclear from the name, so I'll keep it as is rather than invent a rename that would ripple through other files. I considered pulling the IDs into local constants, but that keeps the fragile numbers. Going through `R` is the only route the compiler actually checks.

Behaviour must stay exactly the same. That means the same `equals` test in the same direction, so a null status still throws and any non-matching status still takes the second colour. The label-plus-value concatenation, the unlabelled status and product name, and the context taken from `itemView` also stay as they are. I need to make sure `com.ralbelix.R` is resolvable from this file. The sibling adapters import it explicitly, so this one probably needs the same import unless it already has it; I need to check. Each symbolic name must also exist in the resource XML and map to the resource the old integer pointed to. A mismatch there would swap a label silently, which is worse than a compile error.

A test should bind a bean whose status equals the repairing string and another whose status doesn't, and check the two colours. It should check that each labelled view's text begins with its expected label string followed by the bean value. It should also check that `onCreateViewHolder` inflates a view containing the expected child views.